The VIP screen's view models no longer build. The order-request factory they call has been reworked, and the pay-status check combines a possibly-null result with a plain boolean. Buying VIP and recording pay status should work as before, with null counting as "not paid".

In `VipFragmentViewModel`, the pay-status function sets `payStatus.value` to `res.isSuccessDataNotNull && res.data`. The comment says it should be true only when the call succeeded with non-null data that is itself true. `res.data` is probably a nullable `Boolean`, and the earlier `isSuccessDataNotNull` check does not smart-cast it, so the expression does not compile. Comparing `res.data == true` keeps the meaning exactly: null and false both give false. I prefer that to a `!!`, which would throw if the two checks ever disagree.

The order path still calls `VipOrderReq.create(prodId)`. That factory now seems to be an extension `ofProduct()` scoped inside `VipOrderReq`. So I reach it with `VipOrderReq.run { prodId.ofProduct() }`, and the same fix is needed in `VipViewModel.buyVip`. Other callers of `create` still need a look. A test should check that pay status is false for both a null and a false result, and that the order request still carries the product id.